The status bar theme 3 screen still reaches the account service singleton through its old `instance` accessor, which no longer matches how the account service is meant to be obtained (`getInstance()`). The avatar display and its network-recovery refresh should keep working through the supported accessor.

Right now `initViews` observes `AccountService.instance.userInfo`. When the info carries a non-empty avatar, it clears `showDefaultAvatar` and loads the avatar into `binding.head` with a `CircleCrop`. `refreshUserLogin`, bound to the sticky "net_state_enable" bus tag, returns early unless the default avatar is still shown. Otherwise it calls `fetchUserInfoIfLoggedIn` when the user is logged in. The account service is being moved to a `getInstance()` accessor, so every `.instance` reference here has to follow, as the other status bar fragments and the info adapter do. I could keep an `instance` alias alive, but I'd rather have one way to reach the singleton everywhere.

Behaviour must not change. The avatar still loads only for a non-null info with a non-empty avatar, and the refetch still happens only while the default avatar is shown. Theme 3 reads `isLoggedIn` as a property, while sibling fragments call `isLoggedIn()`. I'm leaving that form alone, but it probably needs a look against how `AccountService` exposes it. A test should check that an emitted avatar replaces the default head. It should also check that a sticky network event fetches user info only while the default avatar is up and the user is logged in.